After a car's papers are saved and the garage screen refreshes, the garage does not show the new car list correctly. A garage that opened with no cars stays on its empty view or fails when cars arrive. A garage that showed one car can keep that car's old page at a position that now belongs to another car, and its SMS switch does not follow the refreshed car. Confirming an SMS change can also update whichever car is current when the reply arrives, not the car the user picked. Each garage should list every car on its own page, with the switch matching the shown car.

In the refresh callback, the refresh path only calls adapter.setCars when the list is non-empty. That path assumes an adapter exists, but a garage whose first load was empty never got one, so the refresh has nothing to set the cars on. I want a refresh without an adapter to fall through to the first-load branch, which already handles empty and non-empty lists through the state view. setCars also only swaps the list reference. Without notifyDataSetChanged the pager does not learn that the count changed.

The pager adapter probably caches pages by item id. Its default id is the position, so after a refresh position 0 can keep the page built for a different car. I'll base getItemId on the car's plate number's hashCode, so each page belongs to a car and not to a slot. I'll also return POSITION_NONE from getItemPosition so existing pages are re-checked on notify. After setting the cars, the SMS switch has to mirror getCurrentCar().getIssms() == 1, because the shown car may now be a different one. For setSmsRemind, I'll pass the Car captured when the dialog opened rather than a plate string. Today the success callback re-reads getCurrentCar(), which can point to another car, or another list, by the time the server answers. I'll send car.getPlateNo() and update that same object before syncCar.

The test should open an empty garage from the service page and bind two cars. It then opens the second car's garage from its detail screen and saves its papers. It checks that both garages end up with two pages, with the shown page starting with 京A7C101 and the SMS switch on. Hash collisions between plates are possible but unlikely. I should still confirm that getCurrentCar reads from the same list that setCars replaces.